The group-adapter library's base type for adapter entries is called `Item2`. The name says nothing about what the type is, and it reads like a leftover second version of something. Every section and fragment in the mesh dashboard and access-control screens refers to it: its lists, `buildItems` and `matches`. Reading those screens means guessing what an "Item2" is.

I want the type to carry a name that says it is an item group, used consistently by every caller. Dashboard, node details, all-nodes and access-control behaviour must stay exactly the same. Only the type's name in signatures and collections changes.

In this dashboard fragment the type appears in a few places. It types the `list` field that holds the last successful rows, the one the PENDING state checks for emptiness to decide on the spinner. It also appears in the `buildItems` overrides of the logout section, the `DashBoardItem` section and `NodesHeaderItem`, and in the `matches(other: Item2)` overrides of `DashBoardItem` and `NodesHeaderItem`. `NodesHeaderItem` also builds its rows in a `mutableListOf<Item2>()`. None of these sites depend on anything specific to the name. They only pass the library's base entry type around, so the work here is to switch the import and each type argument to `ItemGroup`.

I am renaming rather than adding a typealias. A typealias would leave two names for one type and keep the unclear one alive in new code. The rename also has to reach every caller in one go, because `BaseSection` declares `buildItems` and `matches` against this type, and an override with the old parameter type would not compile. I still need to confirm the exact signatures in `BaseSection` and `SectionAdapter.update`. The same edit is needed in the node-details, all-nodes and access-control fragments and in `ItemListBuilder`. In the node-details fragment the `Section2` import also gives way to an `Item` import from the library. That file's usages need a look to make sure they line up with whatever the library now exposes.

Behaviour must not move. `matches` in `DashBoardItem` still compares connectivity and root pod via `isSameRootPod`. `NodesHeaderItem` still returns false for a non-`NodesHeaderItem` through the safe cast. Its no-root-pod branch still yields a single no-data row. The `list` field keeps its role for the PENDING and WML011 handling. I am only touching type names, not logic or comments, apart from making the declarations read consistently.

Compilation is the main check: any caller still on `Item2` fails to build, which is what I want rather than a silent fallback. Beyond that, a test should pin down that these `matches` results and the rows built by `buildItems` stay the same for identical and differing `DashBoard` and `Topology` inputs. That includes a topology without a root pod and devices listed in a different order, so the adapter's diffing is unaffected by the rename.